The audio code is hard to read and misleading. A playback method carries a stray "2" suffix. Resource loading is split awkwardly across an odd multi-line call. The volume lookup has a redundant nested cast. The goal is clearer names and simpler expressions with unchanged behaviour, so future maintenance is less error-prone.

In AudioPlayer, the stream getter stores the result of Thread.currentThread().getClass().getResourceAsStream(path) in a temporary and returns it. The call is oddly broken across a blank line, so I will just return the expression directly. The volume lookup casts players[assetID] to Controllable before calling getControl("VolumeControl"). That cast is probably redundant if the array's element type already exposes getControl, but I need to check the declaration of players before dropping it. If the element type is Player, getControl comes through Controllable and the call compiles without the explicit cast. The null check and the setLevel(volumes[assetID]) call stay as they are.

The method playSound2 is really the single-sound player, so I am renaming it playSound. Every caller has to follow. AudioThread's loop calls it through player.playSound2(this.soundIndex), so that call site changes too. While I'm there, I'll rename its misleadingly named sleepTime to elapsed, since it holds the work time, not the sleep time. I should search the rest of the project for other callers of playSound2. A test should confirm that a pending sound index still reaches playSound, and that the volume is applied when a VolumeControl exists.